In the widget config previews, a title colour of -2 (the "default" entry) is currently painted as a hard-coded #B0230F bitmap over the header. The bottom background already handles -2 by leaving the layout's own background alone. The title should follow the same rule so the preview shows the layout's default header instead of a guessed colour. This should hold consistently across all the config activities.

Right now the 2x2 yiji preview builds a `RoundCornerBitmap` for `llTitle` and always calls `getTopRoundBitmap`. A `titleColor` of -2 is mapped to `Color.parseColor("#B0230F")` on the assumption that this matches what the worker paints. A non-null result always overwrites `ivTopBg`. The bottom path directly below is different: it guards on `currentConfig == null || currentConfig!!.bgColor != -2` and skips drawing, so `ivBottomBg` keeps what the layout gives it. The two halves disagree, and the title side depends on a colour literal that can drift from whatever the default actually is.

I'll mirror the bottom guard for the title. When `titleColor` is -2 I skip the bitmap and leave `ivTopBg` alone. Any other value is passed straight to `getTopRoundBitmap`, which removes the #B0230F mapping. I'm copying the exact shape of the `bgColor` condition, including its `currentConfig == null ||` clause. That clause would still hit the `!!` if `currentConfig` were null, the same as the existing bottom code, so `initConfig` setting it first probably still matters. I'll also update the bgColor comment to point at the shared rule. The same edit goes into the other config activities (HuangLi, Weather, Week, Lunar, Calendar). A test should check that -2 leaves the layout's `ivTopBg` drawable untouched and that a real colour still produces a bitmap.